This playlist manager no longer matches the shared Playlist loader and expander interface that the other playlist managers use. Its shutdown check and its expand path call state queries, fields and a track-adding step under old names. The expanded playlist should keep the source playlist's name and its playback settings, and shutdown should still cancel a pending or running load or expansion without cutting off a save.

In onDestroy the manager decides whether to cancel the loader by asking isReading() or isWriting(), and whether to cancel the expander by asking isStarted() or isRunning(). The other managers ask both objects the same pair of questions, isPending() or isRunning(), so I am aligning this one with them. The guard that skips the loader while status is SAVING stays as it is, so a save in progress still finishes. Pending is the case that matters most: a loader or expander that has been created but has not started yet should also be cancelled when the service is torn down. The loader is still cancelled by setting its state to CANCELLED, and the expander still through cancel().

In the expand branch the expander is built from playlist.title. It then copies description, author, category and version before calling addTracks(...).build(). The other managers build from name, copy expandMode, shuffleMode, repeatMode and activityClassName, and call expand(...).build(). I am following that. The settings that decide how the expanded playlist plays and which activity it opens are probably what callers rely on, so the old fields should go. The other managers' setup code is a better guide than reviving the old names. Any remaining callers of the old accessors elsewhere in the project still need a look. A test should cover four cases. A pending loader is cancelled on destroy. A loader is left alone while status is SAVING. A pending expander is cancelled. The expanded playlist carries the source playlist's name and all four copied settings.